The UI base helpers are now spread over several package names, such as `resource`, `tools` and `utils`, and callers import the same classes from different places. Each caller needs to point at one package layout so the code compiles and stays consistent.

This callback imports `ResourceUtils` from `ui.base.resource`. It imports `DialogUtils`, `ErrorMessages`, `LoadingManager` and `ToastManager` from `ui.base.tools`. Sibling presenters use `ui.base.utils` for the same helpers. The project is settling on `ui.base.res` for resource helpers and `ui.base.util` for the utility classes, so these import paths probably no longer match where the classes live. The fix is to repoint the imports. I could add forwarding classes in the old packages instead. That would keep three names for one class, which is the confusion we want to end, so I will not do that.

In this file, `R`, `IAccountListener` and `LoadingDialog` keep their current packages. Other callers also move types like `SmsCodeRequest` and `SmsSendResponse`, and some odd cases such as `DialogManager` and `EmailActivationHelper` still need a separate look. No behaviour changes, so the real check is that the whole module compiles with no stale references to `tools`, `utils` or `resource`.